The CRM label test only checks that a customer group a dealer creates shows up in the label list. Nothing checks that deleting the group takes it out of the list again. That half of the flow needs coverage so a stale entry after deletion gets caught.

Right now LableManagerTest opens the label editor and saves a new group. It waits for the editor activity to finish, then waits until the list's mRecyclerView texts contain "老客户(0)". After that it waits for outstanding requests. Deletion is never exercised, so a broken delete action, or a list that doesn't refresh, would go unnoticed. I'm extending the same test instead of writing a new one, because the created label is already sitting in the list and that is exactly the state a delete test needs.

Once the label appears, I click the tv_delete view inside the recycler. Then I wait until the texts no longer include "老客户(0)". Since findViewById returns the first match, this only hits the intended row if the new label is the first or only item with a delete button. That probably holds in this fixture, but it needs a look. The deletion request should go through the existing ShadowGetData, and whether it handles that call needs checking too. The final waitForRequests stays at the end, so the test still settles every request the delete triggers.